The mine screen's binding looks up its message layout using an id from a third-party SDK's resource class, com.appsflyer.R, and not from the app's own resources. The layout should bind under the app's own id for message, so the binding keeps working no matter how that SDK declares its ids.

Right now MineViewBinding.bind() sets id to com.appsflyer.R.id.message before it calls ViewBindings.findChildViewById for messageLayout. So the view in the inflated layout has to carry the AppsFlyer library's id value. The field's doc comment and the inline comment even say so. That only works if the SDK's generated R value happens to match the id the layout assigns. It couples the app's UI to a library's resource table, and it breaks if the SDK stops exporting that id or the values diverge. Then messageLayout comes back null, bind() takes the missingId path, and the screen fails to bind.

I'll switch the lookup to com.velnolor.app.R.id.message and reword both comments so they no longer say the id comes from another package. I need to confirm the layout XML declares @+id/message in the app's namespace. I should probably also check whether other bindings reference com.appsflyer.R the same way. A test should inflate the mine view and assert that bind() succeeds with a non-null messageLayout.